Across the UI tests, opening a screen from another screen always takes the same two steps: tap a card or button, then wait for and fetch the activity it starts. Each test class repeats this pair, and one class keeps its own private wrapper for it. This makes the tests noisy and lets the copies drift apart. Test authors want a single shared way to open a screen and get the resulting activity in one call. Each test should still reach the same screens in the same order.

In the notification tests, every move to a new screen is a `Device.click` on a view id followed by `Device.next` with the expected activity class. This happens from `home` to `NotificationManagerActivity`, and from `cleaner` to `WhitelistActivity` via `R.id.rlButton`. The cache, junk, files and duplicate tests use the same pair in their open helpers. `BoostTest` wraps the pair in its own private `open(home, card, screen)`. The only problem is the repetition. The pair always travels together, and nothing between the click and the fetch differs from one test to the next.

The obvious fix is already present: `BoostTest`'s private `open`. Copying it into every class would keep the duplication, and a common base class would tie navigation to test inheritance. So I'll add one generic `open(activity, viewId, activityClass)` on `Device`, next to `click` and `next`. It should just perform the click and then return `next`'s result, so timing and failure behaviour stay as they are. Then I'll replace the pairs with it and delete `BoostTest`'s wrapper.

There are a few edge cases. `DuplicateTest` taps `cvMore` twice before fetching the activity, so I'll keep the first tap as a plain click and let the new call make the second. Calls to `Device.next` that are not paired with a click, such as reaching `ResultActivity` after a boost, stay as they are. In this file, `assertNull` and `android.view.View` appear unused, so I'll drop those imports, and I'll tidy any other imports the switch leaves unused. No behaviour should change. The existing tests passing unchanged are the check that the new helper matches the old pair.